When the user switches the data source, an open weather page keeps showing the old air quality and data-source cards until it is rebuilt. When the screen closes, the page's pending delayed work can still run. The page should redraw on a source change and drop its pending work on teardown.

Today a WeatherPagerItem posts an update task on its handler with a 500 ms delay. It has no way to be told that the chosen data source changed, and nothing that cancels what it has queued. Its cards come from the adapter behind weatherMainRecycler, so a source change only shows once something rebinds that adapter. I need a public hook that calls adapter.notifyDataSetChanged(). It should skip the call when the adapter is still null, and also while the recycler is computing layout, because notifying during a layout pass throws. Skipping in that case probably loses that one refresh, and I'll accept that. I'm choosing a full rebind over targeted item notifications because I don't know the card positions from here.

For teardown, I'll clear every callback and message on the handler. I'll also remove callbacks posted on weatherMainRefresh, since the page may post there too. Passing null to View.removeCallbacks likely does nothing, so that line probably needs a second look. The callers, most likely the screen holding the pager items, still have to invoke both methods, and I need to check that. A test should confirm that no update task runs after release(), and that updateAirQuality() neither throws nor notifies while layout is in progress or before the adapter exists.